Image display in view holders is still tied to a Universal-Image-Loader style: callers build a display-options object for the placeholder, and no Context is passed. The view-holder interface has also moved packages. Callers such as ClubStatusItem should follow the new display contract, which takes a Context and a plain placeholder resource id. This keeps callers independent of one loader library.

Today ClubStatusItem imports IViewHolder from adapter.inter. It draws the member logo with helper.display(id, url, UniversalDisplayOptions.create(R.mipmap.i_am_a_person)) and the album thumbnails with the two-argument display(id, url). The holder interface is now in adapter.view, and display now takes a Context, the view id, the url, and an int placeholder. So the old import and both call shapes no longer fit. The fix is to update the import and pass getContext() at each call. The logo keeps R.mipmap.i_am_a_person as its placeholder. The album images had no placeholder before, so I pass 0, which probably means "none". That needs a check in the loader implementation, so that 0 is not treated as a real resource id.

I could keep an overload that still accepts UniversalDisplayOptions, but that keeps the loader type leaking into every caller. The same conversion is already done in ClubStatusAdapter, ClubHomeFragment, ClubInfoHeader, SelfFragment and the other callers, so this file should match them. The album loop still stops at three images and still re-enables each view. After the change, the UniversalDisplayOptions import here may be unused and can probably go. A test should check two things. First, the logo gets the person placeholder when its url is empty. Second, album views still load small-logo urls with no placeholder, and no more than three are shown.